The trip-state class that starts and stops trips from engine state and vehicle status calls its RxJava and Timber methods by unreadable names, such as a bare accented character on BehaviorSubject, Observable and Timber. These names are not part of either library's public API, so the class does not build against the real libraries, and nobody can tell what the trip pipeline does. Every call should use the standard RxJava 1 and Timber names, with the same trip logic as before, so the project compiles and maintainers can follow how a trip gets started.

The constructor builds one long reactive chain. It joins the cached engine state with `vehicleStatusSubject` through a `Func2` that yields true when the engine is on and the status is non-empty. It then drops repeated values and passes a value on only if the user is logged in or the value is "not running". On a running value for a logged-in user, it waits for a connected event that carries a VIN and looks up the garage vehicle by VIN. It turns a failed lookup into null, runs `CheckAndStoreDTC` and maps the result back to the vehicle. If the vehicle is non-null, it switches the request loop to the driving request and fetches current errors. On "not running" it goes back to the standby request. The logic is readable from the callbacks and comments. The operator calls between them are not, because each is a short unreadable name.

I can't rename by search and replace, because one symbol stands for several methods. The single-character name `ॱ` is `asObservable()` on the status subject, but on every chain that ends in a `SubjectObserver` it is `subscribe`. `ʻ` with no arguments is `single()`, while `ʻ` with a `Func1` is `map`. `ˏ` with a `Func1` that returns an Observable is `flatMap`, yet in the dashboard buttons code `ˏ` with an `Action1` is also `subscribe`. I work out each call from its receiver, its arguments and the comments around it. Two subjects are created with `create()`. The two-source call with a `Func2` is `combineLatest`. The bare call on a Boolean stream is `distinctUntilChanged`, which fits the "same value twice does nothing" intent. The `Func1<_, Boolean>` predicates are `filter` and `takeFirst`. The `Func1<Throwable, T>` is `onErrorReturn`.

For the two Timber calls I use the plain static level methods. The swallowed garage lookup error goes to `Timber.d`, since the comment says the chain deliberately carries on with null. The "user is not logged in" message goes to `Timber.w`. Every other part stays as it is: the predicates, the order of operators, the `takeFirst` followed by `single()`, the null-returning map and the lazy `create()` in `getLiveTripStream`. This work is renaming only, so I don't reorder or merge any steps, even where a step looks redundant.

There is a subtlety in the order `takeFirst` then `single()`. `takeFirst` emits at most one item. If the connection stream completes with no matching event, `single()` errors rather than completing empty. That error does not reach the subscriber's `onError`; `onErrorReturn`, which sits after the `flatMap`, catches it and turns it into null. So the names have to be exactly these two. Any other pair would change what happens when no VIN ever arrives.

The same renaming is needed wherever these symbols appear. `LiveHealthCheckActivity`, `ButtonsViewHolder` and `DashboardItemsProvider` use the same subject factories, `subscribe`, `takeFirst`/`single`/`flatMap` and Timber calls. Those files change alongside this one. The remaining files that use these symbols still need a look, because any file I leave behind will not compile.

Tests should work at the stream level, using test subjects for engine state and vehicle status. The stream should produce a running value only when the engine is on and the status is non-empty, and should give one emission, not two, when the same state repeats. A running value should be filtered out when the persisted credentials are not logged in, and a not-running value should still return the loop to the standby request. A connection event without a VIN should not start a trip. `getLiveTripStream` should return the same subject on every call. A build against the real RxJava 1 and Timber artifacts is the basic check that every name now resolves.